Repeated-field members in our message classes are typed with a local list abstraction (`FieldList` here) instead of the standard protobuf repeated-field list interface. The code drifts from the runtime's own types and is harder to check against the library. The field and its local in `addItem` should use the library type.

In `ItemListMessage3`, `zzb` is declared as `FieldList` and initialised to `ObjectArrayList.EMPTY_LIST`. `addItem` copies it into a `FieldList` local, casts to `MutableFieldList` to read `mutable`, and if it is not mutable calls `mutableCopyWithCapacity(size + size)`. Those calls are the `Internal.ProtobufList` contract from `com.google.protobuf`. The same retyping is happening across sibling messages such as `ProtoMessage3`, `MetricsMessage` and `DynamicProtoMessage`, so this class should match them.

The smallest change is to import `com.google.protobuf.Internal` and retype both the field and the local to `Internal.ProtobufList`. The initialiser, the mutability check and the growth logic stay as they are. Renaming `MutableFieldList` or the empty-list constant is out of scope for now. I still need to confirm that `ObjectArrayList` and `MutableFieldList` really implement `Internal.ProtobufList`, or the assignment and cast won't compile. A test should add items to a fresh builder and check that the list grows past its initial capacity and keeps order.